When the camera app is opened from the pictures screen and Android destroys that screen while the camera is in front (for example on rotation or under memory pressure), the photo just taken is lost. The screen should remember the pending photo's file across recreation so the result is still handled.

The activity keeps a `photoFile` field that probably records where the camera intent writes its image, and the result handling later depends on it. That field lives only in memory. If the activity is destroyed and recreated while the camera is in the foreground, `onCreate` builds a fresh instance with `photoFile` unset. When the result comes back, the file reference is gone, so the photo probably cannot be found or shown.

The fix belongs in the standard instance-state path. I save `photoFile` in `onSaveInstanceState` and restore it at the start of `onCreate` when `savedInstanceState` is non-null. `File` is `Serializable`, so `putSerializable` and `getSerializable` work without extra code. A null `photoFile` saves and restores as null, which matches the state before any capture. I restore before the rest of `onCreate` runs so later setup sees the value. A test should rotate the screen or force the activity to be recreated during capture, then check that the returned photo is still processed.